A few web-server listeners carry leftover clutter that makes them harder to read. In the farm "set system" listener, the shed-reset chain copies the packing shed into a second local just so the lambdas can capture it, and every log call and service call goes through that copy. Other listeners have similar leftovers, such as unused variables, unneeded casts and throwaway temporaries. I'd like these tidied so the code says only what it means. Behaviour, including log messages and failure recovery, must stay exactly the same.

For each shed, the listener calls packingShed.setSystem(false) and then adds a step to resetShedsUni. That step fetches the shed's session metadata, clears the system flag on each entry, and writes it back through updateSessionsMetaData. Each stage has a recoverWithItem that logs the shed ID and returns null, so one failing shed does not stop the others. Before building that chain, the code copies packingShed into finalPackingShed and uses only the copy inside the lambdas. That copy is only needed when the original variable is reassigned. Here packingShed is only mutated through setSystem and is probably never reassigned in its scope, most likely because it is a loop variable. I still need to check its declaration. If it is effectively final, the lambdas can capture it directly and the compiler will enforce that.

The copy was never a snapshot of the shed's state. Both names point to the same object, and the chain runs later against that object either way. Capturing packingShed directly therefore changes nothing: the same shed goes to getPackingShedSessionMetaData and updateSessionsMetaData, and the log lines print the same IDs. I considered keeping the copy with a clearer name, but a second name for the same reference only makes the reader wonder why it exists.

The sibling listeners get matching cleanups. CreateFarmListener drops a message.getData() call whose result is unused. PackingSessionDTOListener drops a redundant HashMap cast. ServerToWebListener drops an unused packingSession local. SeasonSessionReportsListener returns the mapped DTO directly instead of through a temporary. The main check is that everything compiles. A test should confirm that with several sheds, each shed's metadata is fetched and updated using that shed's own ID, and that a failure on one shed still lets the rest finish.